The missing-field checks in DataHolder build their error messages inconsistently. Most names are appended with plain string concatenation, but "buildId" and "flags" go through a separate string utility. That utility import should go away, so the file depends only on standard Kotlin string handling, while the messages stay the same.

In the builders that produce BuildIdMapping and ConfigValue, each missing field appends its name to str, such as " libraryName" or " maxAllowedDelay", with the + operator. Then str.isEmpty() decides whether the object gets built. The only exceptions are the buildId check (third as String? == null) and the flags check (third as Set<Flag>? == null), which call StringUtil.concat(str, ...). Those two calls are the only reason the file imports text.StringUtil. I plan to write them as str + " buildId" and str + " flags" so they match their neighbours, and then drop the import.

This probably only matters if StringUtil.concat simply joins its two arguments. I still need to read it to confirm it does no null handling, trimming or separator insertion. If it doesn't, the message text and the isEmpty() check stay as they are. Other uses of StringUtil elsewhere need a look before anyone removes the class itself. A test should leave buildId or flags unset and check that the resulting message still lists those names exactly as before.